The add-to-wish-list screen is out of step with the shared multi-layout helpers and the list adapter. It still calls the placeholder helper through its Java-style facade class, and it creates the adapter without saying what item type it holds, so code that uses the adapter has to guess and cast. The wanted outcome is that the activity uses the helpers as plain Kotlin functions and exposes an adapter typed for ContentItemBean. Collaborating listeners can then use it directly.

Today the activity builds `adapter` as `AddWishListAdapter(pager, ArrayList())` with no type argument. `addEmptyPlaceholder` calls `MultiLayoutKt.addFullSpanItem` in three places. It inserts at index 0 when the list is empty or the first item has a `primaryImage`. It inserts at index 1 when the first item has a `secondaryImage` and the second has a `primaryImage`. The listener code elsewhere still refers to `activity.mBaseGoodsAdapter`, builds placeholders as `ListItemEntity`, and uses `MultiLayoutUtils.groupIntoRows`. Those listeners are moving to `activity.adapter`, `ContentItemBean(1)` placeholders and a top-level `groupIntoRows`. That only compiles cleanly if the activity's field is typed `AddWishListAdapter<ContentItemBean>` and the helper is reached as a plain `addFullSpanItem` import. So I give the adapter its type argument and swap the facade calls for the direct import, leaving the branch conditions and insertion indices exactly as they are.

The span-size lookup casts every item to `ContentItemBean`. Whatever `addFullSpanItem` returns therefore has to be a `ContentItemBean` too, and that still needs a look. Otherwise the placeholder added here would throw in `getSpanSize`. A test should pin down the three paths that insert a placeholder: an empty list, a goods item first, and the secondary-then-primary pair. In each case the placeholder should land at the expected index and the span lookup should not throw.